A select item that ends in a bare CASE expression, such as "case a.K when 1 then 2 end" with no alias, is parsed wrong. The closing END is taken as an alias, so the column comes out named "END" and its expression text loses that word. The item should instead be keyed by its full upper-cased expression, with the expression text kept whole. Callers rely on these names to match result columns to select items.

In SqlParser.item, the alias check looks at the last symbol and the one before it. If the one before is "AS", the last symbol is the alias. Otherwise the last symbol is also treated as an alias when the symbol before it is a name, a right paren, a string, an integer or a decimal. In "case a.K when 1 then 2 end", END follows the integer 2, so it becomes the alias and end drops by one. The expression text then stops at "2". My fix is to skip the implicit-alias branch when the last symbol is END. With no alias found, the code falls through to the final Item, which uses the upper-cased expression text as its name. I am leaving the "AS" branch alone, because "case ... end as x" already works and an explicit alias after END is still caught by the existing rules. A real alias spelled END is probably rare enough to ignore. Excluding END is simpler than tracking CASE/END nesting and covers the common case.

While in this code I'll pass Locale.ROOT to every toUpperCase call (in name, item, and the join-word/alias checks), so that upper-casing does not depend on the JVM's default locale. In the test, I'll add the CASE item to the existing select. I'll assert that the column keys end with "CASE A.K WHEN 1 THEN 2 END" and that its getColumnExpression returns the original lower-case text unchanged.